PatternScanner's guard-pattern and vertex-finding methods take their image as a `StateUpdateHandler` from an unrelated `common` package, not as ZXing's bit-matrix type. So callers that hold a ZXing `BitMatrix` cannot scan it directly. The scanner should accept ZXing's bit matrix, in line with the `ResultPoint` it already returns.

Today `findGuardPattern` and `findVertices` both declare their image parameter as `common.StateUpdateHandler`. That type has nothing to do with the ZXing types the class already uses, such as `com.google.zxing.ResultPoint`. The methods read pixels from the image row by row to count module widths against `pattern` into `counters`. That is what a `BitMatrix` provides, so the parameter type looks like the wrong import rather than a deliberate abstraction. I will switch both signatures to `com.google.zxing.common.BitMatrix` and replace the import.

I could add an adapter that wraps a `BitMatrix` as a `StateUpdateHandler`, but that keeps a needless dependency on the `common` package. Changing the type is simpler. The method bodies probably call accessors such as `get(x, y)`, and I still need to check that whatever they call exists on `BitMatrix` with the same meaning and argument order. Every caller that passes a `StateUpdateHandler` must be updated, and I still need to find those call sites across the project. A test should build a small `BitMatrix` containing a known guard pattern and check two things: that `findGuardPattern` returns the expected start and end offsets, and that `findVertices` returns four non-null vertices. It should also check that an empty matrix gives a length-four array of nulls.